FitTextView shrinks its text size to fit long text, but the size never grows back. Once a long string has made it smaller, every shorter text set later stays stuck at that reduced size. Each new text should be fitted starting from the size the view was given by its layout, style or code.

Today the fitting code sets textSize from getTextSize() and then steps it down one pixel at a time while measureTextWidth reports the text as wider than textAreaWidth. Fitting applies the shrunken size to the view, so on the next text getTextSize() returns the already reduced value. The starting point only ever ratchets down. The existing comment even admits it never grows back for shorter text.

I'll keep a separate givenTextSize that each fit starts from, and reset textSize to it before the loop. To tell an outside change, like a style, setTextSize or a layout attribute, from my own fitted value, I update givenTextSize only when getTextSize() differs from the last fitted textSize. That avoids overriding setTextSize. The catch is when an outside size happens to equal the last fitted value. That case would probably go unnoticed, which I accept.

WhiteFitTextView has the same ratchet in fitTextToWidth, so it gets the same fix. Tests should set long text and then short text, and check that the size returns to the given one. They should also set a new size from code and check that it becomes the new starting point.